The same "non-empty name that equals a target" check is copied in several places: SPVFrame's filter handling, SPVFrame's tab-name lookup loop, and ActionListPanel.addItem. A maintainer wants this rule defined once and shared, so the copies cannot drift apart and an empty name keeps meaning "match nothing" everywhere.

Today three places write the same condition inline: the name to look for must have length greater than zero, and the candidate text must equal it. In SPVFrame the filter path tests it against render.getTabName() with tabName, next to the style-set check. The config loop tests it against render.getTabName() with name. ActionListPanel.addItem tests it against o.toString() with text to skip duplicates. The point of the length guard is that a blank tab name, which marks a tab known only by its view, must never match.

I'll add a small static helper, hasName(text, name), on SPVFrame. It is package-visible, and ActionListPanel already refers to SPVFrame, so I'll call it there too instead of creating a new utility class. The argument order needs care. The guard belongs on the looked-for name, not on the candidate, so the helper checks name.length() before text.equals(name). This does not keep the old evaluation order, since the candidate text is now computed before the guard, but as before a null name would still throw. Tests should cover these cases: an empty target returns false even when the candidate is also empty; equal non-empty strings return true; a partial overlap returns false.